The Http class captures the session cookie from responses in four separate places, and each one repeats the same check: read the Set-Cookie header and store it only if it is present. The rule that a response without Set-Cookie leaves the stored cookie alone is written out four times and commented only once, so the copies could drift apart unnoticed. I want the cookie-keeping rule stated once, so every request path follows it the same way. Request behaviour should not change.

Right now, every request path in Http checks connections.getHeaderField("Set-Cookie") for null. If it is not null, the path reads the header a second time and assigns the value to the static responseCookie. One copy sits after the output stream is flushed and closed. The other three sit inside the HTTP_OK branches of the nested request attempts. Only the first copy carries the comment explaining that a missing header keeps the stored cookie. The logic is correct, but it is repeated, and any future change, such as handling multiple cookies, would have to be made four times.

I'll add a private static helper near the bottom of the class that takes the HttpURLConnection. It reads the header once into a local variable and assigns responseCookie only when that value is non-null. The comment moves onto the helper's doc. All four sites then call it at exactly the spot where the old check ran, so the order against getResponseCode and getInputStream stays the same. I'm keeping this a plain static method rather than changing how responseCookie is stored, because the field is already static and the only goal is to stop the duplication.

The edge cases stay as they are. A null header leaves the old cookie in place. An empty-string header still replaces it, just as before. Although the header is now read once instead of twice, no behaviour changes. A test should check that a response with Set-Cookie updates responseCookie and that a later response without the header keeps it.